The shuffle helper for arrays still declares its shared random source and the per-step index range with the unclear types `f_2` and `c_2`. These should be the standard Kotlin random and int-range types, as they are elsewhere. Until then the types don't line up and the code is hard to read.

ArrayShuffleKt keeps a static RANDOM built by CountryRegistry.createRandom(). The shuffle copies the input array, and for each index i up to length minus one it builds a range with Ranges.until(i, copy.length) and picks the swap target with CountryRegistry.randomIn(RANDOM, range). Both the field and the local variable are typed with `f_2` and `c_2`, which are unclear names imported from `j7` and `l7`. CountryRegistry now hands back kotlin.random.Random, so those declarations no longer match. The sibling ListShuffleKt needs the same update, along with its LoginSession import.

I'm only changing the types, not adding wrappers or adapters. I switch the imports to kotlin.random.Random and kotlin.ranges.IntRange and retype the field and local. The copy, the loop bounds and the swap stay as they are. I still need to confirm that Ranges.until returns IntRange and that randomIn accepts it. A test should check that the input array is left unchanged and that the result is a permutation of it. It should also cover the one-element case, where the loop never runs.